The map overlay class, along with several other classes in the app, still casts values that are already typed through generics or method signatures. An example is reading an item from the overlay's items list and casting it back to OverlayItem. These casts are noise, they trigger redundant-cast warnings, and they hide the real types. The cleanup should leave behaviour unchanged.

MyItemizedOverlay extends ItemizedOverlay<OverlayItem>. createItem and onTap read from items and wrap every get(i) in an explicit (OverlayItem) cast. That includes the two reads that pull the snippet and title of the tapped item. Since createItem already returns the cast value as OverlayItem without complaint, items is probably declared with OverlayItem as its element type, so the casts do nothing at runtime. I'll confirm the declaration before removing them. If items turned out to be a raw list, dropping the casts would break compilation. In that case the right fix is to type the field, not to keep the casts.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. There's the generic add in JsonFactory, getListView in OwnerManualToc, the geocoder address in RoadsideAssist, adapter.getItem in the owner-manual list screens, and the gson.fromJson results and list reads in PreferenceUtils. In each case I first check that the declared type already matches, so the compiler accepts the code with the cast gone. Nothing about the tap handling, the coordinate comparison or the dealer lookup should change. A build with no new warnings or errors is the main check. A quick tap on a map marker that shows the right title and snippet confirms that onTap behaves as before.